The web pages tests sign in and dismiss the welcome screen themselves to reach the dashboard, repeating a login flow the shared test harness already handles. This copy can drift from how the other tests reach the dashboard. These tests should reach the dashboard the same way as the rest of the suite, then wait for the questionnaires to load before they run.

Today the private helper in WebPagesTest is called dashboard(). It signs in as bruno@example.org, clicks R.id.close on the WelcomeActivity that opens, and takes the opened DashboardActivity. Then it waits until UserSession reports a dashboard questionnaire and idles the main looper. The harness probably already offers its own dashboard() helper that returns a holder which yields the activity through get(). I want to use that helper for the sign-in part and keep only the questionnaire wait here. I could inline the harness call in each test, but both questionnaireCardsOpenTheirPageAndTheDoneLinkClosesIt and profileOpensTheTermsAndSupportPages need the same wait, so a local helper is still worth keeping.

The local helper cannot keep the name dashboard(), because it would clash with or shadow the harness method it now calls. I will rename it to say what it adds, dashboardWithQuestionnaires, and update both callers. The waitFor on getDashboardQuestionaire and the looper idle stay as they are, so the tests still wait for the questionnaire data before clicking. The harness helper should be checked to confirm that it also dismisses the welcome screen, because the tests expect the dashboard to be showing. The existing assertions already cover the behaviour, so no new test is needed.